The hand-written schema object for PrayDatabase2 only defines table creation. It does not meet the full SqlSchema contract, so a driver cannot work out or record which schema version the database is on. It should report version 1 and treat migration as a no-op, so the database can be opened and managed like a generated one.

Today SchemaMigration implements SqlSchema<QueryResult.Value<Unit>> but overrides only create(), which runs the CREATE statements with tables first and indexes after. The interface also expects a version property and a migrate function. Without them the object is incomplete, and a driver that stores or compares user_version has nothing to read. The fix is to finish the contract in the smallest honest way. I'll declare version as 1, since create() builds the only schema that exists. I'll make migrate return QueryResult.Unit without running anything, because at version 1 there is no earlier version to upgrade from. That means AfterVersion needs an import.

I'm choosing not to route migrate through create() or to invoke the callbacks. Re-creating tables on an upgrade call would fail or duplicate work, and an empty migrate is correct while the version is 1. I'll update the KDoc to say this. A test should check that version is 1, and that calling migrate(driver, 1, 1) leaves a freshly created schema unchanged and does not throw. Later schema changes will need to raise the version and add real steps.